On the VAB screens the session ends too eagerly, and the child list misbehaves when the user returns to it. Switching to the BankID app to log in or to sign can count as leaving the app, so a background logout may run mid-flow. Coming back to the child list, by cancelling an application, by going back and reopening it, or by logging in, can reload it again and disturb the rows. Wanted: every way back to the list shows Bo and Alva exactly once and keeps the session. Only leaving the app, such as pressing Home, ends the session.

Today BaseActivity2 counts screens between onStart and onStop in startedScreens. When the count drops to zero in onStop, and the app is logged in and not changing configuration, it enqueues a background logout through LogoutIntentService. It also calls checkLoginState on every onResume. This has two effects. When a screen opens the BankID app, no other VAB screen is started, so the stop of that screen looks exactly like the app going to the background. A screen that finishes back to something that is not a BaseActivity2 looks the same way. And every resume runs the login check, whether or not anything changed. On the child list that probably means a fresh load each time the user returns, which can overlap the loads that are already running.

The fix belongs in BaseActivity2, and it is small. I override startActivityForResult, which plain startActivity also goes through, and set a static handedOver flag there. onResume clears the flag. onStop then enqueues the logout only when no screen has handed over and the stopping screen is not finishing. A hand-off to BankID, or going back to the main menu, then keeps the session. Home still ends it, because nothing sets the flag in that case. onResume calls checkLoginState only when shouldReload reports that a background logout happened since the screen loaded. I chose this over the other approach the code invites, which is to keep tuning the startedScreens arithmetic. The count cannot tell "another app is in front on our behalf" apart from "the user left", so a separate flag is clearer. I also update the class comment to state the new rules.

There are edge cases to think through. The flag is static, so a hand-off that never comes back to a resumed screen would keep suppressing logouts until the next resume. That seems acceptable, because any return clears it. isFinishing covers the back navigation from VAB to the main menu. It also covers cancelling the form, although there the list restarts before the form stops, so the count never reaches zero anyway. After Home, the list must still notice the logout when it resumes and show loginFragment again.

Tests need shared groundwork. Static state such as startedScreens, the new flag and the JobIntentService enqueuer map leaks between Robolectric tests. StubTest should probably reset it before each test. LoginTest's old enqueue test relied on that same reflection trick. I replace it with a runEnqueuedLogout helper that cancels the pending LogoutIntentService job and runs it the way the scheduler would. It returns whether a job was pending. ApplyTest's signing flow also changes: BankID is now opened before the confirmation, and the form is paused and stopped while the user signs. It should assert that no logout was enqueued.

The main new test lives in the journey tests. It walks the whole route from the main menu to VAB and then to the list. It logs in through BankID with the list stopped while BankID is in front, then checks the list. It opens the form and cancels it through the "dialog" fragment's positive button, then checks again. It goes back to VAB and reopens the list, and asserts that no logout was enqueued. Finally it goes Home and asserts that a logout was enqueued, that the user is logged out, and that the login panel shows. Then it logs in again.

Each check waits for two enabled rows and then idles the main looper for three seconds. After that it asserts there are still exactly two rows, Bo first and Alva second. This pins down "once": a stray reload would disable the list or change its rows after the first success.